The face-capture code has confusing names that slow down anyone reading it. In TemplateMatcher, the captured-image parameter is called `cv`, and the offset from the reference position is spelled "deslocation". These should read clearly. Behaviour must stay exactly the same. This is a readability cleanup done alongside tidying up the presenter that uses the matcher.

In `isTemplateMatch`, the parameter is named `cv`, which tells the reader nothing about what it holds. It is a `CapturedImage`, and the method only uses it to call `getImageBuffer()`. I'll rename it to `image`. Later in the method, the offset between the best match and `referenceX`/`referenceY` is stored in variables named `deslocationX` and `deslocationY`. That looks like a misspelling of "displacement", so I'll rename them to `displacementX` and `displacementY`. Their use in `deltaLength` stays the same: the square root of the sum of squares. These are pure local renames, so the computation, the null-template check, the 15% threshold and the search window are all unchanged.

Parameter names are not part of the Java call contract, so callers such as the presenter need no change. The presenter is being cleaned up in parallel anyway: its `scheduler` field now has the type `TaskScheduler`, so the casts go away, and its handlers get clearer names. There is no new behaviour to test. Existing tests of `isTemplateMatch` should pass unchanged, and a quick recompile will confirm that no reference was missed.